The advertisement view model no longer builds against the current base view-model layer. Its three requests (ad list, visit statistic, update statistic) still reach the API through the old `api` accessor. They need to compile and behave exactly as before: same endpoints, same arguments, same LiveData posting rules. Ads, and the statistics reporting behind them, depend on this.

Today `onGetAdList`, `visitStatistic` and `updateStatistic` each pass `api.<endpoint>(...)` into `execute` with a `ResultListener`. Other view models already reach their endpoints through `getAPI()`, including `HomeModel` and `AgentSessionModel`, and `ExponentModel` is one I am moving over now. So the shared base class probably offers `getAPI()` as the supported accessor, and this model is out of step with it. I could put an `api` property back on the base class so old call sites keep compiling. That would leave two ways to do the same thing, so I'd rather switch these three calls to `getAPI()` and match everything else.

Nothing else in the file needs to change. The listeners here are already written as `ResultListener<...>()` with nullable `onResult` parameters, so the listener rework that `HomeModel` needs does not apply. The null handling stays as it is: the ad list publishes and saves only a non-null result with code 0, `visitStatistic` posts even null, and `updateStatistic` posts the result straight to `upDateVisitData`. I still need to search the other modules for leftover `api.` uses. A test should check that each method calls the same endpoint with unchanged arguments and that the posting rules above hold.